Chat message times are sometimes labelled wrongly. The code that decides between "Today", "Yesterday", a weekday name or a full date only compares the day of the year and ignores the year, so a message from the previous year can show up as a recent weekday. Around New Year the labels also break. Late-evening messages can be given the wrong weekday, because the weekday is not named in the user's own time zone. Each message should carry the correct local day or date.

Today `getDaysSinceNow` subtracts `now.get(Calendar.DAY_OF_YEAR)` from `then.get(Calendar.DAY_OF_YEAR)`. The Javadoc even says year and month are not checked. A message from June of last year, read in March, gives a large positive difference. That passes the `daysSinceNow > -7` test and gets a weekday name instead of a date. December 31 seen on January 1 gives a big positive number instead of -1, so it is not called "Yesterday". Separately, `CHAT_WEEK_DAY_FORMAT` formats `date` in whatever zone that shared formatter holds. That is probably the default zone, not the zone the days were counted in. A Monday 23:30 in Los Angeles can then come out as Tuesday.

I could compare YEAR as well as DAY_OF_YEAR, but that needs extra handling for differences across a year boundary. Instead I turn each calendar into a local epoch-day number. I add its ZONE_OFFSET and DST_OFFSET to its millis, convert with `TimeUnit.MILLISECONDS.toDays`, and subtract the two. That works the same across months and years. Before formatting the weekday, I set the formatter's zone to `then`'s zone so the name matches the count. The method probably loads `date` into `then` before counting, and I should confirm that. I also update the Javadoc and the inline comment.

A test in a zone like America/Los_Angeles should check two things. A Monday 23:30 message, seen three days later, must start with "Monday". A message from June of the previous year, seen in March, must start with the default date-instance format of that date.